Today, if one image in a batch fails to fetch, for example because of an HTTP error such as a 404 or a lost connection, the whole batch download breaks. Only that image should fail. The rest of the batch should still be fetched and saved, progress should count every image, and the failed image should still get a row in the download history, marked as failed.

In ImageDownloader2 the batch loop maps each request to a file name, calls prepareAndSave, reports progress through imageStore.onProgress, and collects the outcome. prepareAndSave can throw when the fetch fails. An exception there escapes mapIndexed and aborts the batch, so the images after it are never tried, progress never reaches the total, and the history gets no result for that image. The place to contain this is around that single call, so each request produces an outcome whatever happens. I catch Exception, log it with Logger2 along with the URL, and return FailedSaveResult with the reason "download_error", so history keeps the failed row. The loop already has a result type for failures, and reusing it is better than making every fetch path inside prepareAndSave stop throwing.

The loop probably runs in a coroutine, so CancellationException must be rethrown before the general catch. Otherwise cancelling the batch would be logged as a failed image and the loop would carry on. Progress is still reported for the failed index. The service test should queue one good URL and one that returns 404, and check three things: the notification reaches 2/2, the history has SUCCESS and FAILED rows, and the saved image's MediaStore entry has the expected relative path and name.